In Level, the broken-brick arrays are named backwards: effectX holds a row and effectY holds a column. The reference to the midlet is called progress. The entity width and height getters take a boolean that nothing reads. These misleading names invite indexing bugs, so names and signatures should say what they mean.

Right now Player stores a broken brick's column in level.effectY and its row in level.effectX. Level's own comment has to explain the swap, and its update loop clears map.cells[effectX[i]][effectY[i]]. That works, but anyone reading "X" as horizontal will index the map wrong. I'm renaming the arrays to effectRows and effectCols so the assignment and the clearing read as row then column, and the comment no longer needs to spell it out. A simple swap of the existing names wouldn't solve it, because "X" for a row or a column is still ambiguous in a grid of cells[row][col].

The field progress is really the CrystalMidlet, which owns gameOver, so I'm calling it game. Player's game-over call becomes level.game.gameOver(), and Level's constructor and Player construction follow the new name. The boolean on getEntityWidth and getEntityHeight is named unused and doesn't affect the result, so I'm dropping it. Both call sites in Player and in Level's collision check need updating. Behaviour should not change. A test should check that a broken brick still empties the right cell once its 15-tick timer runs out, and that losing the last life still ends the game.